The watch sync test accepts any DeviceCompatibilityRequest from the phone, whatever version the request carries. It should also check that the request names the app manifest's version (name 1.0, code 1), so a wrong or missing version in the handshake request is caught.

Right now thePhoneAnswersTheHandshakeAndTheWatchsAccountRequests waits until the kept log has "received GetLatestAccountPropertiesResponse". It then only asserts that some line contains "received DeviceCompatibilityRequest". Any request would pass, even one with a default or wrong version. The next assertion already checks the phone's verdict on the watch's version code through isCompatible=true. Nothing checks what the request itself says about the version.

I'll make the existing has() check stricter instead of adding a new parser. The prefix becomes "received DeviceCompatibilityRequest(versionName=1.0, versionCode=1,". This relies on the request's toString listing versionName then versionCode first, in that format. It's probably a data-class style toString, but that still needs a look. The trailing comma stops a versionCode like 10 from matching. The comment will say the request names the manifest's version. The response and account assertions stay as they are.